RecordMessage's dynamicMethod and static initializer are noisier than they need to be. They use throwaway locals for the message-info table, the info string and the default instance, and an oddly named third parameter. The code should read as plainly as the sibling message classes, with behaviour unchanged.

Right now dynamicMethod in RecordMessage names its parameters arg0 and value1, which don't match each other. For the case 2 branch it builds an objects array of five empty strings, an info string of "", and a defaultInstanceForType copy of DEFAULT_INSTANCE, then passes all three to RawMessageInfo. The static block also creates a local defaultInstance, assigns it to DEFAULT_INSTANCE, and registers that local in GeneratedMessageBase.defaultInstanceMap. None of these locals carries meaning. I'm tidying ProtoValueMessage and StringListMessage in the same way, so RecordMessage should follow suit.

I'll rename value1 to arg1 and build the RawMessageInfo inline from DEFAULT_INSTANCE, "" and the five-string array. In the static block I'll assign DEFAULT_INSTANCE directly and register that same field. Because DEFAULT_INSTANCE is set before the put, the map still receives the identical object. The switch cases and their return values stay exactly as they are. A test should check that the object in defaultInstanceMap for RecordMessage.class is the same instance as DEFAULT_INSTANCE. It should also check that dynamicMethod with method 3 still returns a RawMessageInfo built from that instance.